The cashback-choice test for the brand-voucher checkout does not check the flow a user actually goes through. It builds the checkout from hand-made totals and opens the choice dialog directly, then waits on a timed idle of the main looper. That proves the dialog works, but not that the checkout asks for the choice when the user taps Pay, or that it goes on to payment afterwards. The test should walk the real path from a brand's detail page, through the cart, to checkout and Pay. It should confirm the choice is saved and then show that the checkout hands off to payment.

Today `cb10_cashbackChoiceIsConfirmedBeforeCheckout` logs in and launches `CheckoutDetailActivity` with extras I made up: subtotal, paytotal, ship and pay charges, and totalcoin. It calls `openCashbackDialog()` itself, idles the main `Looper` for 100 ms, and then clicks `rbUpvIc`, `cb_ask_again` and `btnOk`. It asserts the `PUT` to `api/v1.0.2/cashback-choice/switch/3` and the `dontAskForCashbackChoice` preference. The job says the choice is asked for "before it pays", and nothing here ties the dialog to paying. If Pay skipped the dialog, or never went on after it, this test would still pass.

I want the test to arrive at checkout the way a user does. That means reusing the return value of `login()` for the user id and adding an address through `GGApp.getAccountsApi(app()).addAddress(...)`, since checkout presumably needs a delivery address before it will pay. Then I open `MbDetailActivity` for "shoply" and click `mbAddCartButton`. Next I open `MbCartActivity` for `VMMbCart.HistoryType.MEGABRAND`, click `tvContinue`, and launch `CheckoutDetailActivity` from the intent the cart actually started. That last step matters most, because the totals then come from the cart and not from guessed extras. I could keep the hand-built intent and only swap the direct dialog call for Pay. But then the extras would have to track whatever the cart sends, and the test would stay blind to that hand-off.

The checkout's validation probably needs the billing and receiver fields. I set `billingname`, `billemail`, `receivername` and `receiveremail` on the view model rather than typing into views. That keeps the test short and still goes through the real Pay handler, `onPayClick()`. After one `idle()`, the dialog should be up. The timed `idleFor` and its `Looper`/`Duration` imports can go. If the dialog only appears after a delay, this will fail, and that would tell me something real about the flow, so it is worth leaving strict.

The assertions stay as they are: the switch call with id 3, and the saved "don't ask" flag. I add one more. The next started activity from the checkout must be `PaymentActivity`. That pins down that confirming the choice leads on to payment and doesn't just close the dialog. One edge is ordering. `getNextStartedActivity` on the checkout consumes intents, so any activity it started earlier would make this read the wrong one. I still need to look at what the checkout starts on launch. I also rename the test to say "Pays".

The class comment loses the line about living in this folder so it builds with the host. It gains a note that the other hosts are only told not to ask. I state only that; whether those hosts have their own coverage needs a separate look. No other code changes with this. The backend stub, though, needs to serve the "shoply" detail, the cart and the address calls for the new path, and I should check that it does.